The wallet expiration view on the bus home screen still refers to the old personalized bus preference model, which has moved to the shared personalisation data package and now exposes wallet info under a differently cased property. The view needs to build against the relocated model again.

WalletExpirationView.bindWalletInfo takes a PersonalizedBusPreference.Data and, when its wallet list is non-empty, shows only the first wallet. If the list is empty, the view keeps whatever visibility it had before. The model is being moved out of busBooking.home.busPersonalization.data into in.redbus.android.data.objects.personalisation, the package the new adapters and the home fragment already import. In that model the wallet list is exposed as WalletInfo, not walletInfo, so this view no longer compiles. I don't want a typealias or a shim left in the old package, since every other caller is moving to the new import.

So I only repoint the import and read item.WalletInfo in both the emptiness check and the first-element access. The behaviour stays the same, including keeping the earlier visibility when there are no wallets and scaling the epoch-second wallet times by 1000 for Calendar. A test should bind one wallet and check the creation date in milliseconds. It should also bind an empty list and check that visibility is left unchanged.